Disposable bookkeeping is split between two overlapping helpers, DisposableUtils and DisposableRefs, and classes use them inconsistently. The goal is a single shared helper for these operations across observers and disposables, including MaybeFlatMapObserver, so disposal behaves one way everywhere and is easier to maintain.

MaybeFlatMapObserver keeps its inner disposable in itself as an AtomicReference. It reports isDisposed by passing the held Disposable2 from get() to DisposableUtils. dispose calls DisposableUtils.dispose(this) and then disposes upstream. onSubscribe runs DisposableUtils.validate(upstream, disposable), and only when that passes does it store upstream and hand itself to downstream. Sibling classes such as DisposableObserverRef and AtomicDisposable2 do the same work through DisposableRefs instead. Having two helpers for one job is the problem. I'll move every caller onto DisposableHelper rather than keep one of the old names, because the other classes are switching to DisposableHelper as well.

In this file the change is purely mechanical. The isDisposed, dispose and validate call sites keep the same arguments and the same order, including the extra upstream.dispose(). I still need to check that DisposableHelper's isDisposed, dispose and validate match the old DisposableUtils semantics, especially what validate does when upstream is already set. A test should pin down that a second onSubscribe is rejected and that dispose marks the observer disposed and disposes upstream.